Our tab color listener is written against cryptic single-letter members of the Material TabLayout: an interface `d`, methods `a`, `b`, `c`, a tab type `f_2`, and a field `e`. Because of this, nobody can tell what it hooks into, and it breaks against the real library API. It should implement the documented tab-selection listener, with readable callbacks and behavior unchanged.

Today the class implements `TabLayout.d` and overrides `a()`, `b(TabLayout.f_2)` and `c(TabLayout.f_2)`, reading the custom view from the field `tab.e`. It isn't clear what those names correspond to. The method bodies suggest the mapping: `b` returns early on a null tab and then styles `tab_text` with a color, and `c` does the same kind of styling for deselection. That makes `b` the selected callback, `c` the unselected one, and the empty `a` the reselected one. I'm switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected(TabLayout.Tab)`, and using `tab.getCustomView()` instead of the field. The public getter fits better than relying on an internal field.

The bodies stay as they are. The null-tab guard still exists only on the selected path. A tab with no custom view, or with no `tab_text` inside it, is still left alone. Wherever this listener is registered with a TabLayout probably also needs a look, since its method name may be similarly unclear. A test should check that selecting and unselecting a tab whose custom view holds `tab_text` applies `selectedColor` and `unselectedColor` to it.